The Metadata Example in the examples view misbehaves on bad input. If the project field is empty or holds a name that cannot be a project, pressing the button should just say "Enter the name of an open project." With a valid open project but no repository connection, it should say "Connect in the Repository Browser first." It should also write nothing into the project, so no .settings/aler.xml appears tied to a repository the user isn't connected to.

Today writeAndReadMetadata passes whatever is in _projectText straight to getRoot().getProject() and then checks isOpen(). That covers a valid name for a closed or missing project. For an empty string or a name that isn't a valid project segment, getProject probably throws instead of returning a handle, so the user gets an error rather than the friendly message. I'll read the name once and check it with the workspace's validateName(name, IResource.PROJECT) before building a handle. The handle is created only after validateName passes. I'm not catching the exception, because validating up front states the intent and doesn't rely on how getProject fails.

Next, the method builds an OERMetadataUtil and writes a fresh UUID for "the current repository" without knowing whether one is connected. I'll check OERPreferences.get().getConnectionConfiguration().getConnectionStatus() against Connection.ConnectionStatus.Connected and bail out with its own message. The project check runs first, so an empty field gets the project message whatever the connection state. This needs the Connection, OERPreferences and IResource imports.

A test should cover both paths: blank text gives the project message, then a closed connection plus a real project name gives the connection message. It should also assert that .settings/aler.xml was not created, and it should reconnect afterwards so later tests aren't affected.